LoginChannel, which extends the login service, hands out a contact service (blacklist, profiles, avatar clicks) through its getContactManager, but the login service it builds on offers no such contact service today. Callers cannot reach contacts from a login. The login service should expose one contact service for its current account, so that LoginChannel and its callers work.

The login service already keeps several sub-services as fields: a MessageFileDownloader, a ContactManagerImpl and a CloudManagerImpl. It re-points them at the new account before login starts. It also returns the account's own contact manager through a reader that must only be called while an account exists. None of this gives a ContactManager, which is what LoginChannel expects from its parent. I plan to add a ContactManager field that is built on first request and given the login service itself. Building it lazily means it is not created during construction, and it can probably reach whichever account is current, so it should not need resetting on an account switch. That needs a check in ContactManager. The lazy init is unsynchronised, so two threads could each create one. That is probably fine if callers stay on one thread.

One call site and one method's return type also change. The downloader's account setter becomes setWxAccount, and getMessageSender returns the downloader as a StatusService instead of a MessageSender. MessageFileDownloader must match both, and callers of getMessageSender need a look. LoginChannel gains short accessors named is, I and of, whose purpose beyond their doc comments is unclear. Tests should check that repeated calls return the same contact service, that LoginChannel returns that same instance, and that the downloader still receives the account.